The card detail listeners for hiding and blocking a card still refer to the binding fields hideCardSwitch and blockCardSwitch. The binding now exposes these toggles as hideCardButton and blockCardButton, so the listeners no longer match it. They should read and reset the controls under their current names, keeping the confirm-before-change behaviour.

In HideCardClickListener, onClick reads the hide toggle's checked state through CardDetailBinding. Because the control has already flipped itself by then, the listener immediately sets it back to the opposite value, so the toggle only really moves after the confirm dialog. It does this through hideCardSwitch. The binding names that control hideCardButton now, so the old reference no longer resolves. The fix is a rename on both the read and the reset. The isChecked and setChecked calls stay as they are, and so does the intentional read-then-revert order. I do not touch the shadowing cardList local either.

The same rename is needed wherever these controls are used: HideCardReverseClickListener, HideCardConfirmAction, the four BlockCard classes, and blockCardSwitch becoming blockCardButton. I still need to search for any other stale uses. I should also confirm that the new button type still has setChecked and isChecked, which probably means it is a checkable control. A test should check two things. After a click the control is back in its prior state. It only changes, sending hide or unhide, once the dialog is confirmed.